On the settle-card confirm screen, tapping the "change to history card" button disables it and opens a confirmation dialog. If the user taps "取消" or dismisses the dialog by tapping outside it or pressing back, the button stays disabled. The user then cannot retry without leaving the screen. Backing out of the dialog without confirming should leave the button usable again.

In onClick for btn_change_historycard I disable btnHistoryCard so the restore request can't be fired twice, then call showRestoreSettleCardDialog. The comment says only onRestoreSettleCardResult re-enables it. The negative "取消" handler is empty, and the dialog is setCancelable(true) with no cancel listener. So both ways of leaving the dialog without confirming strand the button in the disabled state. The fix is to re-enable the button in the negative handler and in an OnCancelListener that I set just before dialog.show(). The positive "确认修改" path keeps the button disabled until the result callback arrives. That is the guard we want.

I'm using OnCancelListener, not OnDismissListener. A dismiss listener would probably also fire when the positive button closes the dialog, which would re-enable the button during the in-flight request. Whether the negative button's close also triggers onCancel depends on the dialog class, which I still need to check. Re-enabling twice is harmless anyway. I also update the comment. A test should check that the button is re-enabled after cancel, after back or an outside tap, and that it stays disabled after confirm until the result comes in.